When a driver picks a legacy user-reported incident and the app is set to prompt before reporting, the prompt should carry the incident's type, the title and details text of its category, and its icon. No report should be filed until the driver confirms. Today most incident types have no name, so a police-presence report cannot be recognised as one. The last two categories, 11 among them, should only get a title when extended incident icons are on.

The user-incident type enum rb names only UNKNOWN_USER_INCIDENT_TYPE, so looking up any other number through rb.b gives null. A legacy incident (an rc built from a type number, a second value, a category and an icon path) therefore cannot be tied to a known type such as police presence. I plan to fill rb in with the names and numbers of its readable twin, incidentproto.UserIncidentType, running from CRASH through POLICE_PRESENCE to MOBILE_SPEED_CAMERA. The ordinal is the number, so the order has to match exactly. I considered special-casing police presence where the presenter maps the type, but completing the enum keeps every caller that goes through rb.b consistent. The names and numbers are guesses, which the enum's doc comment should say.

The test should pin down the whole prompt path. With promptBeforeReport set, selectLegacyIncident on a police incident in category 3 must leave a k_2 as panel.Z(). Its b must be c_2.INCIDENT_POLICE_PRESENCE, its f and g must be the category 3 title and details resources, and its icon must carry "police.png". The reports list must stay empty. For the gated categories I use 11. Without extended icons it has no title and the call throws a NullPointerException. That refusal is what happens today, not something I want to defend. Once layer.d holds IncidentFeatureFlags(true), the same call gives a prompt titled with the category 11 resource. The presenter's mapping to c_2 probably still needs a check against the new names.